The company data helper's methods have short names that say nothing, such as E, F, F1, U0 and i2, and the same is true of G, L, C, A0, a0, f and T. Readers of the cloud sync task and the invoice style and company screens cannot tell what each call reads or writes without opening the helper. Please give these methods names that describe what they do. Behaviour must not change: sync, numbering, logo handling and company deletion should work exactly as they do now.

In CloudSyncTask, when host.logoChanged is set, the code makes these calls in order. E(userId) reads the company JSON. The task then puts logo_id into it and writes it back with F1 along with the sync time. F(userId, companyId) reads the preset entry for the current company. U0(userId) reads the "<---->"-joined entry list. After the matching entry is replaced, i2 saves the list locally before CloudSync.updateCompany is called. Nothing is wrong with that logic. The problem is that none of these names tells you what the call does. I rename only, with no refactoring, so the sync order and the write-before-upload behaviour stay as they are. E and F both fetch company data, so I give them the single name getCompanyData as overloads. They differ by arity (one argument or two), so resolution is unambiguous. F1 becomes saveCompanyData, U0 becomes getCompanyList and i2 becomes saveCompanyList.

The helper itself and every caller across the project have to change together. That includes the invoice style screens (getMainCompany, getDefaultDesign, getCompany, getNumberingInfo, countByNumberId, getCustomLabels) and the delete-company listener (deleteCompany, getDefaultCompanyId, markCompanyDeleted). Comments that mention the old names, such as "a0" or "C returns null", should be updated as well. I still need to search for remaining references like that. A test should confirm that everything compiles and that a logo change still writes logo_id. It should also confirm the local list is still saved even if the upload throws.